Explicit casts on findViewById results are redundant throughout the project, in activities, fragments, custom views, view holders, dialogs and tests. They add noise, trigger IDE/lint warnings and make the code harder to read. The goal is to drop these redundant casts everywhere, with no change in behaviour, so the codebase reads cleanly and stays consistent.

Across the code, calls like (ViewGroup) dialog.findViewById(R.id.share_view) or (TextView) findViewById(R.id.invite_code_tv) carry a cast that the compiler no longer needs. The project probably compiles against an SDK where findViewById is generic and returns T extends View, and a few spots already do it the short way (downloadIV, coverIV, toolbar_title). So the casts are only leftovers. The fix is to let type inference from the assigned variable pick T. In this test class that means the card, banner and tabs lookups.

Some casts have to stay. Where the result is used directly, not assigned, as in ((TextView) title.findViewById(...)).setText, there is no target type to infer from, so the cast remains. The same goes for inflate() results such as the SwipeRefreshLayout cast, because inflate is not generic. Runtime types are unchanged, so the existing assertions in InviteTest and CallTest should still pass as they are. No new test is needed. The bar is that the project compiles and the suite stays green.